The compose lambda's flow-collecting case casts its captured value to our own FlowSource type. Callers now hand it a standard kotlinx.coroutines Flow, so the cast fails at runtime. This case should accept any standard Flow so collection in these composables works.

In ComposeLambda's invoke switch, case 5 casts capturedValue to FlowSource, treats arg0 as a ScopeHandle, and builds a SuspendBlock from arg2, the source, the handle and the tag 5. The collect continuation, CollectContinuation3, also stores its flow as a FlowSource and takes one in its constructor. If the value captured here is a kotlinx.coroutines.flow.Flow that is not a FlowSource, the cast throws a ClassCastException before any collection starts. I could wrap the incoming Flow in an adapter that implements FlowSource, but that adds a layer and still leaves the narrower type in place. Widening to the library's Flow interface is simpler.

So I import kotlinx.coroutines.flow.Flow and cast to Flow in case 5. CollectContinuation3's field and constructor move to Flow at the same time. SuspendBlock's constructor probably needs the same widening so the value passes through, and that still needs a look. Any code that calls FlowSource-only methods on this value also needs checking. A test should capture a plain Flow, run case 5 and confirm that a SuspendBlock is returned without a cast error and that the flow gets collected.